The reimbursement workflow screen's binding (RequestDetailBinding) cannot work against the workflow view model as it stands. It needs to reach state and helpers the view model keeps private, such as the adapters, the loading view, the workflow id and the session settings. It also needs to trigger approver loading and to send navigation messages without null handling, even before the screen has registered its callback. The view model should expose what the binding needs, and early messages should be dropped quietly rather than crash.

Today ReimbursementRequestWorkFlowViewModel keeps authSettings, loadingView, levelCount, authType, formPayload, workflowAdapter, approverAdapter and workflowId private. It already offers a small alias section for the workflow screen, with form over formPayload, a nullable navigator over pairCallback, and loadWorkflows over getWorkflows. The binding reads and writes those private members directly, so it cannot use the model. Dropping private on them is the smallest fix. Wrapping each one in its own property alias would only duplicate names the binding already expects. I'm also adding a loadApprovers alias next to loadWorkflows that passes ifDefaultApprover straight to getApprovers.

The navigator is the subtle part. It is nullable now, and the binding probably calls it without a null check. I'll make its type non-null. Its getter returns a small PairCallback that forwards onPair to pairCallback through a safe call, so anything sent before the screen registers is dropped and anything sent after reaches the screen. The setter still stores into pairCallback. There are two consequences. Every read of the getter builds a new object, so nothing should compare navigator instances by identity. And the property can no longer be cleared to null, so detaching the screen would need another route if it is ever needed.

The other pieces come in separate helpers. These cover the PageBinding view names, FormState.setSubmitting, the WorkflowAdapter typealias, putWithAddress, showLoading, and a loadCircleImage that treats a null url as empty. Tests should check that calling onPair on navigator before it is set does nothing and does not throw. After a callback is set, the same call should reach it with both arguments. loadApprovers should pass its flag through to getApprovers. workflowId should stay -1 until a workflow is chosen.